Several image-loading helpers in GlideUtils are broken. Three of them force GIF decoding, so any ordinary JPEG or PNG URL passed to them fails to decode and only shows the error or loading image. The blur helper also ignores its blurRadius argument: the blur is always fixed, and blurRadius is passed to error() as if it were a drawable resource id. These helpers should show static images as well as GIFs, and the blur helper should blur by the radius the caller asks for, showing resourceId when the load fails.

Three places in GlideUtils build the request with asGif(): the rounded or transformed loader near the top, and the two imageView.post paths further down. asGif() makes Glide decode only GIF data and fail on anything else. Callers pass arbitrary image URLs, so static images end up on the error drawable. I'm switching to asDrawable(). It lets Glide choose the decoder, and a GIF source should still come back as an animated drawable. One of the post paths calls dontAnimate(), which probably leaves GIFs static there; I'm keeping that call. I'll check whether the transform applied in the first loader works with a generic drawable, though bitmap transformations are normally fine on the asDrawable path. I'll also look for code that relies on GifDrawable-specific behaviour from these results.

In the blur helper, the comment already says blurRadius is never used as a radius. It goes to error() as a resource id, and both branches hard-code BlurTransformation(25, 1). That is the bug. The error image should be resourceId, matching the placeholder and the branch with an empty URL, and both branches should use BlurTransformation(blurRadius, 1). I'll rewrite the comment to say what the helper now does. Changing which value goes to error() removes the risk of an invalid resource id. Callers that passed arbitrary values as blurRadius may now get a different blur strength, and BlurTransformation may reject out-of-range radii, so I'll review the call sites. A test should confirm that a static PNG URL loads through each former asGif path, and that the blur request uses the given radius with resourceId as the error image.